In the stock-in flow scanner, the manual-input button does not let the worker type a barcode and a quantity. It opens the general product search instead. A worker who cannot scan a label, or who wants to add several units at once, has to find the product through that search and then fix the quantity afterwards. The button should open a compact input where the worker types a barcode, sees the matching product's name, enters a quantity, and confirms. The line should then land in the stock-in list with exactly that quantity.

Today `ActivityNavigator.startManualSearch` starts `ProductSearchActivity` with a "target" of 1007 and the "typeSupplier" extra, and expects a "product" back under request 166. That search is a full browse screen with no notion of a quantity to add, so the scanner's manual path can't capture "this barcode, this many". I'll point `startManualSearch` at `PopFlowSearchActivity` instead. It keeps "typeSupplier", drops the "target", and still answers under 166 with a "product". Because the request code and extra name stay the same, `FlowScanSearchActivity`'s result handling probably needs no change. I still need to check that it reads the quantity off the returned `Product` rather than assuming one. The navigator also needs the import for the popup class. I'm keeping the launch in the navigator rather than having the scanner build the intent itself, so all screen wiring stays in one place.

The popup's flow is two-stage, and the `ok_btn` behaves differently in each stage. The first press looks up the barcode typed in `input_et` and fills `product_name_tv`. Keypad keys such as `num_3` then set the quantity, and the second press returns the result. Edge cases to think through are an unknown barcode, where nothing should be returned, and an empty quantity. Those need a look in the popup itself.

The test should cover the full route. It opens the list, taps `scanner_iv`, then taps `input_manual_iv` on the scanner, and builds the popup from the intent that was actually started. It types "6900000000011", presses OK, and expects "Mineral water 550ml". It then presses 3 and OK and feeds the result back into the scanner. Finally it checks that `tempProducts` holds uid 1001 with quantity exactly 3.